The inventory screen configures and stops its pull-to-refresh layout through calls like `f(true)`, `a(true)`, `f(400)`, `d(1f)`, `b()` and `c()`. Nobody can tell from these what each call does. I want these calls to read as what they do: enable load-more, enable refresh, set rebound duration and drag rate, and finish loading. The screen's behaviour should not change. The same cleanup is wanted on the other list screens.

The setup code in `InventoryActivity` already uses `setRefreshHeader` and `setRefreshFooter`. The four calls after them use single-letter names whose meaning is unclear. `f` is even overloaded, taking a boolean in one call and 400 in another. Both response callbacks call `b()` and then `c()` inside a try/catch that only prints the exception. I read these as enabling load-more, enabling refresh, setting a 400 rebound duration and a header max drag rate of 1, then finishing load-more and refresh. I'll replace each with the refresh layout's descriptive method: `setEnableLoadMore`, `setEnableRefresh`, `setReboundDuration`, `setHeaderMaxDragRate`, `finishLoadMore` and `finishRefresh`. I'll keep the same arguments, the same order and the existing try/catch, so the behaviour stays the same.

The sibling screens use the same opaque calls, so `TaskDetailActivity`, `ChangedPriceFragment`, `HeadquartersFragment`, `RecycleRecordActivity` and probably others get the same treatment, including their listener registration. Mapping each short name to the correct method matters most, so I'll check every overload against its argument type. A manual or UI test should pin down these points. Pull-down refresh and bottom load-more both work. The spinners stop after both success and failure. The rebound and drag limits still feel the same.